The level editor can crash or misbehave when the Clear or Load Level buttons are used while the map is being updated and redrawn. Clearing or loading a level while the editor is running can corrupt a frame or throw from the update or draw code. Saving a level that cannot be written only prints a stack trace, so the user thinks the level was saved. File streams for saving, loading and reading levels are also left open when something goes wrong. I want clearing and loading to be reliable mid-edit, save failures reported to the user, and no leaked streams or graphics contexts.

The editor runs its own loop in `run()`. Each tick it handles mouse clicks, which place or remove islands and obstacles, and each frame it walks `islands` and `Obstacles` to draw them. The buttons run on the Swing event thread. Clear calls `clear()` on both lists, and Load Level replaces both references with the lists from the deserialized `World`. Nothing coordinates the two threads. A clear in the middle of a draw can throw a ConcurrentModificationException or leave a half-drawn frame. A load between two reads in one tick can mix the old and new lists.

I'll use a single lock, the `frame` object, which both sides already reference. The loop holds it for a whole tick and a whole frame. Clear holds it while clearing, and Load holds it while swapping the two references. A concurrent list type looks tempting, but it doesn't cover Load, because Load replaces the lists instead of changing them, and the loop must see the two swaps together. Handing every button action to the loop thread would mean adding a queue. That is more machinery than a lock around code that already runs in one place. In Load I keep the file read and `readObject` outside the lock and lock only the assignment, so a slow or failing read never stalls the editor. A failed load then leaves the current map untouched. The Clear confirm dialog is shown before the lock is taken, so no modal dialog ever waits while holding it. The lock is held for at most one tick or one frame, so button presses should feel immediate. I should still check that nothing else in Swing contends on `frame` in a way that matters. Probably nothing does, since Swing's own tree lock is a separate object.

The streams move into try-with-resources. On save, the `FileOutputStream` then closes even when writing fails. The catch also shows an error dialog with the exception message, so the user knows the level was not saved. Load gets the same treatment for its `FileInputStream`. The existing explicit closes can stay, because closing twice is harmless. `LevelManager` has the same leaks. It has to close the stream it reads the level list from, and `getCurrentLevel` should open its resource stream in try-with-resources, so that falling back to the hard-coded world no longer leaks it.

The draw path leaks graphics contexts. `screen.getGraphics()` is never disposed, and `GamePanel.getGraphics()` is called twice per frame, once for the null check and once to draw, and neither result is disposed. I'll dispose the back-buffer graphics once the HUD is drawn. Then I'll fetch the panel graphics once, draw only if it is non-null, and dispose it afterward.

Tests should check several things. Pressing Clear or loading a level repeatedly while the editor runs must never throw from the loop. A corrupt or wrong-type level file must leave the existing islands and obstacles as they were. Saving to an unwritable location must show the error dialog and leave no open handle. A normal save and load round trip must still give the same world back. Level lists ending in ';' should still parse as before after `LevelManager` closes its stream.